The PPG-to-heart-rate algorithm class has naming that no longer matches the rest of the codebase, and that makes it harder to read and maintain. Constructor parameters carry the member-field "m" prefix, and one has a typo ("useoLastEstimateHR"). Private helpers start with a capital letter, as if they were types. Locals use "m" names that look like fields, and there is a needless boxed Double and a redundant cast. I want these brought in line with standard Java conventions, the same cleanup being done across the project's other algorithm and tool classes. Heart-rate output must stay exactly as it is today.

The class has two public constructors. One takes a sampling rate, a beat count and a buffer size. The other takes a sampling rate, a beat count and a flag for returning the last estimate. Both hand off to setParameters, and each setParameters overload first calls a private reset routine named ResetMemberVariables. Peak handling works out how many peaks it needs as the larger of mNumberOfBeatsToAve + 2 and mIBITestBufferSize + 1. It stores that in a local called mBufferSize, then calls calculateHeartRate. That method builds interval lists with a private SubtractTwoList and checks the spread of instantaneous rates against 30% of the median, using a local called mHRRange.

The problem is readability, not behaviour. The "m" prefix in this codebase marks fields, so a parameter named mNumberOfBeatstoAve sitting next to the real field mNumberOfBeatsToAve is confusing. The difference is only the capital T, which makes it easy to read one as the other. The same goes for the locals mBufferSize and mHRRange, which look like state but live only within one call. The parameter useoLastEstimateHR is simply misspelled. Capitalised method names like ResetMemberVariables and SubtractTwoList read like constructors or types. The timestamp difference is declared as a boxed Double even though it is only compared against halfBeatInterval.

I will rename rather than restructure. Everything I'm touching is either a parameter name, a local, or a private method. None of that is visible to callers, so there is no compatibility layer to keep. Renaming the private helpers only needs their call sites inside this class updated: the two setParameters overloads for the reset routine, and the two subtraction calls in calculateHeartRate. I'll also fix the javadoc @param tags so they match the new parameter names, or the docs would drift. I'm deliberately not merging the duplicated setParameters logic or otherwise reworking the algorithm here, because that would mix a behavioural risk into what should be a pure cleanup.

There are two spots where I need to be careful. Switching timestampDiff from Double to double doesn't change anything: the subtraction already unboxes both list elements, so the result was being re-boxed for no reason. A null timestamp would throw at the subtraction either way. The other is dropping the (double) cast in the averaging helper's sum / numElements. That is only harmless if sum is itself a double accumulator, which it probably is. I'll check its declaration before removing the cast, because if it were an integer type this would quietly turn into integer division.

The same kind of cleanup is happening in the other classes: the ECG CSV runner, the filter-to-CSV tool, the ECG filter test and the HRV metrics module. There it covers renamed locals, constants moved to upper case, and unused FileNotFoundException imports and catch blocks dropped. I'll still grep the project for any reflective or string-based references to the renamed private methods, though I don't expect any.

Since behaviour should be identical, the useful test pins down output rather than names. I'd feed a fixed PPG series through both constructors and assert that the heart-rate sequence stays the same. I'd include a case where the 30% range check rejects a beat, to confirm that with the last-estimate flag set the last accepted value comes back, and with it unset the usual invalid value comes back. A test that calls setParameters a second time on a used instance would also confirm the renamed reset routine still clears state.